The core types here have short, meaningless names (zv1, ie3, p03, fh2, hb1, oi2, uh0, pl3, tl0 and others), and their fields and helpers are just a, b, c. Readers have to rely on the doc comments to know what a value, an interaction kind, an elevation spec or the empty modifier is. The same cryptic names then spread into the elevation animator, the surface composable and the tests, which makes that code hard to review. I want each type, field and helper named for what it represents, with behaviour left exactly as it is.

The file defines small building blocks. There are the surface shape, colours and elevation interfaces, and an empty-slot marker whose toString is "Empty", held in x00.a. The empty Modifier is held in ft1.a. A popup layout, fh2, can calculate its position once parentLayoutCoordinates is set. There is an interaction hierarchy covering press (with a packed position), hover, focus and drag. A button elevation, fr, holds the hovered value in a. A tween spec, pl3, has a durationMillis, and tl0 holds three of them at 120, 150 and 120. A dp value, uh0, compares through b using Float.compare. The logic is fine. Every name is opaque, and the doc comments are the only thing that says, for example, that tl0.b is the spec for moving away from an interaction.

I am doing a pure rename. Each type gets the name its comment already describes, and the one-letter fields become hoveredElevation, incomingSpec, outgoingSpec, hoveredOutgoingSpec, value, EMPTY and isEqual. I could have added typealiases or kept the old names next to the new ones. That would leave two vocabularies in place and the callers would stay unreadable, so I am replacing the names outright. I keep @JvmField and @JvmStatic. The surface composable is Java and reads the empty modifier as a static field, so it needs to keep working as EmptyModifierHolder.EMPTY, not through a getter.

Behaviour must not move. The dp equality still goes through Float.compare, so NaN equals NaN and 0 and -0 stay distinct. hashCode still comes from the float's own hashCode, which agrees with that comparison. The three tween specs stay three separate instances, even though two of them share 120 ms. The elevation test checks them by identity, though merging the two 120 ms specs would not break it. The marker's toString stays "Empty".

Several other places need updating as well. ThresholdAnimator uses these types throughout. SurfaceComposable takes the surface interfaces and reads the empty modifier, and its NodeUpdater call site needs updating too. The UI tests construct most of these types. The DpAnimatable members that the animator calls (e, c, a) are being renamed to valueState, snapTo and animateTo in the same pass. Other users of the popup layout, the slot marker or the interactions probably exist elsewhere and still need a look, so nothing is left referring to the old names.

The existing tests should pin the outcome without any change to what they check, only to what they call. In the elevation test, snapping with animate false gives no spec. An explicit press interaction gives the incoming spec. Starting from zero gives the outgoing spec, and starting from the hovered elevation gives the hovered-outgoing spec, each the identical instance. The surface test should still see the background modifier, and the popup test should still stay hidden until the parent coordinates are known. The project compiling is itself the check that no old name survives.